In the swipeable detail screens (CurrentActivity and Current2Activity), a category with only two entries is not covered by any test. Opened at the first entry, the copy menu should take that entry, and after a swipe settles on the second page it should take the second. Separately, list info and call dialogs show name and description run together on one line; they should appear on separate lines.

The page tests open a screen at some position and use a swipeLeft helper. It fake-drags the ViewPager by 0.6 of its width, ends the drag, idles the main looper for a second, calls computeScroll once and then ListScreens.idle(). One computeScroll call advances the settle by a single step. It probably never lets the scroller finish, so the pager may never report the idle scroll state. If the activity decides which entry to copy when the page settles, a test built on this helper can pass for the wrong reason, or can miss the edge case of a two-entry category, where the swipe lands on the last page. I want a test for exactly that case on both screens: a category "dve" with entries "Jedna"/"1" and "Dva"/"2", opened at position 0. The copy menu should give "Jedna\n1"; after the swipe, getCurrentItem should be 1 and the copy should give "Dva\n2". To make the swipe settle the way a real one does, the helper calls computeScroll a second time so the settle ends and the pager goes idle, then idles the main looper again so posted work runs.

The list dialogs build their message with "\n" and pass it through Html.fromHtml. HTML turns that newline into a space, so the dialog reads "9 IX" where the copied text reads "9\nIX". Joining the parts with "<br>" gives a real line break. The list screen tests then expect "\n" in the shown dialog text as well as in the copied text.